The neo-phonish legal screen still builds its registration flow on RegistrationStartInteraction, while registration across the passport domik screens is moving to a single shared interaction type. Keeping the old type here leaves this view model tied to a separate registration path, so this screen could behave differently from the others or break once that path goes away. The legal screen should start registration through the shared interaction, with the same behaviour it has today.

Right now NeoPhonishLegalViewModel builds a RegistrationStartInteraction from zentavioLoginHelper, the errors event and a SuccessRegistrationHandler that wraps the stateful reporter and the view model. It binds that interaction and exposes it through the public loginInteraction field, which the legal screen's click listener uses to start registration. I need to swap the type for RegistrationInteraction. That means changing the import, the field's declared type and the constructor call, while keeping the same three arguments and the same bind-then-assign order. I could keep the old class as a thin alias, but that would leave two names for one flow, so I'll point the view model straight at the shared type.

The main risk is the constructor signature and the callback contract. RegistrationInteraction has to accept the helper, the ZentavioErrors instance and the success handler in that order, and SuccessRegistrationHandler has to satisfy whatever callback interface it expects. I still need to check both. Because loginInteraction is public, the fragment or click listener that reads it probably needs its type or its start-method name updated as well. The local variable can keep the name registrationStartInteraction. A test should confirm that a legal-screen click still reaches the bound interaction, that a success reaches SuccessRegistrationHandler, and that failures come out through errors.